The course search screen builds its lesson-list request through calls with unclear one-letter names and a raw cast. Nearby screens are being moved to the HTTP library's normal, readable request API. Course search should match them without changing which request it sends.

Right now doSearch calls d.d.a.a.a with the lessonList URL and casts the chained result to the raw type d.d.a.k.a. It chains .a for studentId and .a for searchName before that cast, and a final .a after it that hands over a BaseJsonCallback<CourseListBean>. Nobody can tell from reading it that the first two are parameter setters and the last one runs the request. The raw cast also loses the response type. The other searches and CourseListFragment are switching to OkGo's get, params and execute, so this one should too.

I'll write it as a single typed chain, OkGo.<CourseListBean>get(...).params(...).params(...).execute(...). That removes the cast and keeps the generic type. The fragment returns a GetRequest and the activities use a Request variable, but neither is needed here. The URL, both parameter keys and the callback body stay the same. results.clear() still runs before the request is sent. A test should check that a search still sends studentId and searchName to the same endpoint and that onDataLoaded still fills the results.